The comment-detail screen's click handling for comment rows is still written against the old adapter package and its click callback names. The comment adapters now live with the rest of the moment code, and the presenter opens the comment box through the shared moment-action entry point. The detail screen's listener should follow the moved adapter and the presenter's current method. Otherwise it no longer fits with the rest of the circle module. Taps should behave as they do today.

Right now CommentItemListener implements CommentAdapter.OnCommentClickListener, imported from com.nd.circle.adapter. It has two handlers. onCommentClick opens the comment dialog when the tapped comment belongs to the current user. Otherwise it builds a REPLY CommentConfig that names the comment's author and calls detail.commentPresenter.showCommentInput. onCommentLongClick always opens a CommentDialog for any comment. The adapter now lives in com.nd.circle.moment, and its callback interface is CommentAdapter.CommentActionCallback with onItemClick and onItemLongClick. CirclePresenter implements MomentActionListener, and onComment(config) is the method that opens the comment box: it calls view.onCommentConfigChanged with VISIBLE. So this listener has to take the new import and interface and rename both handlers. The reply path should call onComment rather than showCommentInput. I don't add a local helper that builds the config and calls the view directly. Routing through the presenter keeps the list and detail screens on one path.

The behaviour stays as it is. The author check still runs before anything touches the presenter, so your own comment opens the dialog even when there is no presenter. A long press still opens the dialog for everyone. FragCommentDetail has to register this listener with the moved adapter, and its imports already point at com.nd.circle.moment. A test should pin three things. Tapping another user's comment passes a REPLY config with replyUser set to that author into onComment. Tapping your own comment shows the dialog. A long press returns the value the adapter expects.